The article list in the category screen stops loading more pages after a single failed "load more" request. Once a next-page request fails, scrolling to the bottom never asks for another page, even after pulling to refresh, and the page counter has already moved past the page that never arrived. Rebuilding the view can also leave it without a message handler. An empty or unparseable page response can crash the screen instead of showing the "no more data" tip. I want paging to recover from failures, never skip a page, and cope with empty responses without crashing.

Right now `loadNextPage` sets `isLoading` to true and increments `pageIndex` before calling `articlePresenter.loadNextArticle`. The field's comment says `isLoading` is cleared only in `appendPage`. So when the request fails, the handler's -289 branch hides `loadMoreView` and tries to show something to the activity, but leaves `isLoading` true. Scroll-triggered loading is then blocked for good. Even if it were unblocked, `pageIndex` already points one page ahead, so the next attempt would skip the page that failed. Refreshing through the first-page path resets `pageIndex` to 1 but not `isLoading`, so a refresh doesn't unstick it either.

My fix is to undo the increment and clear the flag inside the -289 case. I'll do that only when `isLoading` is set, because the same message code probably also covers first-page failures, and there `pageIndex` must stay at 1 rather than drop to 0. I'll also clear `isLoading` where the first page is requested, next to `pageIndex = 1`, so a refresh always starts clean even if a next-page response is still in flight. Another option is to move the page number forward only on success, passing `pageIndex + 1` to the presenter. But `appendPage` and other code probably read `pageIndex` as the page that was just requested, so rolling back on failure changes less. I'll update the field comment and the comment in `loadNextPage` to match the new clearing points.

`onCreateView` builds the root view only when `rootView` is null, and `recyclerResource(true)` nulls it. The handler could therefore be missing when the view is rebuilt, so I'll create `CategoryHandler` there if it is null. In `parseArticles`, `JSON.parseObject` may return null, and an empty result leads into `articleDtoList.size()` in the log call. When that list is null, this throws. I'll guard the `getRows` call, and after `showMessage(R.string.tip_data_over)` I'll substitute an empty `ArrayList`, so callers always get a list back.

Tests should check four things. First, a failed next page leaves `pageIndex` where it was before the request and clears `isLoading`. Second, a failure while `isLoading` is false leaves `pageIndex` unchanged. Third, a first-page request resets both fields. Fourth, `parseArticles` returns an empty list and shows the data-over tip for an empty rows array and for a response that parses to null.